After a home run, the game places runner sprites using animations from resource 99 (animations[4], the team-palette runners) that the generated resource does not contain. That sequence can fail or draw nothing. The generated runner resource should hold every animation the game asks for, including the ones used after a home run.

The generator table describes resource 99 as 16x28 runners with a value of 25 in the sixth field. The comment lists the animations in use as 0-3, 20, 22 and 24, with 24 being the highest. That suggests the sixth field is the animation count: 25 is just enough to reach index 24. The placeSprite path in part 9 also uses animations 23, 29 and 30 after a home run. Indices 29 and 30 are past the end, so the stub resource probably makes that path fail or draw nothing. I should confirm the field meaning against how the generator reads the entry.

The fix is to raise the count to 31 so index 30 exists. I could remap the game to lower indices instead, but the game code picks these indices, so the generated resource has to fit them and not the other way round. I also need to extend the comment to list 23, 24, 29 and 30 for part 9, so the next reader sees why the count is 31. The other fields stay as they are, though it is worth checking that the per-animation values suit the new entries too. A test should generate resource 99, check that it reports at least 31 animations, and check that playing animations 29 and 30 through a home run does not error.